The course contents screen finds its child views (ad container, empty state, content list, search button, icon and field, sub-course list, title) through a helper whose name, `com.bumptech.glide.d_2.b`, is unclear. It lives inside the image-loading library. Other screens such as the test series, download and PDF download screens do the same. Screen setup therefore depends on an internal of an unrelated library that can change or vanish when that library is upgraded. The lookups should use the standard AndroidX view-binding support. Each screen must keep binding exactly the same views and behave exactly as it does today.

In `CourseContentsFragment`, the view-creation path inflates `fragment_course_contents`. It then fetches each required child in a nested chain of null checks, and before each fetch it records the id it is about to look up in `id`. Each fetch goes through `com.bumptech.glide.d_2.b(idValue, view)`. That helper sits in the image-loading library, and its name tells nothing about what it does. When every view is found, the fragment builds its binding object and returns the root `LinearLayout`. The `empty_state` child is wrapped with `EmptyStateBinding.bind`. The binding object's type is `ChangePasswordBinding`, an unclear name for this screen, and I leave it as it is.

The fix is to call AndroidX's `ViewBindings.findChildViewById` in place of that helper, and to import `androidx.viewbinding.ViewBindings`. This API exists for exactly this lookup and is what generated view-binding code uses. The other option is to call `findViewById` on the root directly. That would work, but it moves away from the binding idiom the surrounding code already follows. I am also not certain it matches the helper's behaviour, since the helper probably walks the children of the root. I would still check that the helper returns null for a missing id, as the new call does, so the null-check chain keeps its meaning.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Each call needs the arguments swapped; a simple rename would not compile. The casts, the `id` bookkeeping, the nesting and the constructor call all stay as they are. The Kotlin call sites need the explicit `<View>` type argument before the cast. The same swap applies in `TestTitleFragment`, `DownloadBinding` and `PdfDownloadFragment`, and probably in other screens. I should search the project for every remaining `d_2.b` reference. I also need to check that the viewbinding artifact is on each module's classpath.

For testing, inflating each affected layout should produce a binding whose fields are all non-null and point at the views with the expected ids. A layout missing one of those ids should take the same failure path as before, with `id` holding the missing view's id.